The three-argument constructors of DrawerNavigationView, and likewise BottomNavigationFragmentMenu, call their third int parameter `defStyleRes`. That name is misleading. The value goes straight to the superclass three-argument constructor and to the managed activation, where it is a default style attribute, not a style resource. The parameter should be named for what it carries, so readers and future edits don't mistake one kind of value for the other.

Right now the three-argument constructor takes `int defStyleRes`. It passes that value to `super (context, attributeList, defStyleRes)`. It also places the value third in the Object array given to `mono.android.TypeManager.Activate`, with the signature string ending in `System.Int32, mscorlib`. In Android view constructors, the third int is by convention the default style attribute (`defStyleAttr`). A separate `defStyleRes` only appears as a fourth argument. So the current name invites confusion, for example someone passing an `R.style` value here. The fix is a pure rename within the constructor: the parameter, the `super` call, the comment that mentions it, and the array element.

I'm renaming instead of touching behaviour. The type stays `int`, so the activation signature string stays exactly as it is, and the managed three-argument constructor still matches on `System.Int32`. The comment in BottomNavigationFragmentMenu warns that the signature and the Object array must stay in step. A rename keeps that order and count intact. I'll apply the same rename to BottomNavigationFragmentMenu for consistency. Nothing else should depend on a Java parameter name. A test only needs to confirm that inflating each view with a style attribute still activates the managed peer through the three-argument path.